When ViewerSettings copies settings from another instance, the copied font always comes out plain, so bold or italic is lost. A source with no font makes the copy crash with a NullPointerException. Copying should keep the font exactly as it is, null included.

The copy routine builds a new Font from the source font's name and size, passing 0 as the style. That rebuilds the font in plain style, throwing away bold or italic. It also calls getFont().getName() without checking for null, so a source whose font was never set throws a NullPointerException partway through the copy. The other fields copied next to it (trim spaces, tab width, wrap mode, gutter, indent) are just passed through their getters.

Font is immutable, so there is nothing to protect by making a new instance. I can hand the source's font straight to setFont. That keeps name, style and size, and a null font stays null. Fixing only the style argument would still leave the null crash and a pointless copy. I should probably check that setFont accepts null, and whether any code relies on the copy always being plain. A test should copy a bold italic font and confirm the copy is equal, and copy a null font without an exception.